If the app is killed after a payment starts but before billing answers, and the order carries no payload, the order is not recovered on the next query. A later query should report that order as successful with an empty payload, so the purchase is not lost.

The facade probably keeps pending orders in two preference files, pay_request_ids and pay_payload_bills. Recovery on query probably only finds orders that have a payload entry. An order with no payload, whose process dies before the billing callback, is then never reported, even though billing succeeded. The fix is for query to recover such an order from the request id alone and report it as "ok" with an empty payload. It should not make up a placeholder payload. Both preference files must still end up empty once every order is delivered, and the existing tests already assert that.

I will add a test that sets the pay code to success, calls pay(1), and then query(1) with no idle in between, as if the app died. It should expect exactly "ok 1 " with the trailing space for the empty payload. Changing how pending orders are tracked probably affects the order in which queued callbacks fire. So in the existing mixed-outcome test I will issue pay(99) only after idle() has drained the earlier callbacks. That pins the sequence to "fail 1", "cancel 3", "cancel 2", "fail 99" and avoids depending on how queued results interleave.